PresenterFactory and the definition factories in app.di.definitions refer to Koin's scope and parameter types by unclear short names such as `a` and `i0.a.c.m.a`, plus a lookup called `scope.a`. They should use Koin's readable public types and API so the DI wiring compiles against the real library and can be read.

PresenterFactory implements a function type over `(a, i0.a.c.m.a)`. It builds RateAppViewModel by calling `scope.a(ReviewHolder::class, null, null)` and ignores the params argument. The sibling definition lambdas type their second parameter as `i0.a.c.m.a` while they already take `org.koin.core.scope.Scope` for the first. Those names are unclear, and they don't line up with Koin's published API. I'll switch to `Scope` and `ParametersHolder` from `org.koin.core`, and I'll resolve the dependency with `scope.get(ReviewHolder::class, null, null)`. The arguments stay the same, so the qualifier and parameters are still null.

I could cast or wrap the old types instead, but that keeps the confusion alive. Using the real types is the direct fix. Every factory lambda that still mentions the old parameter type has to move together, and any remaining importers probably need a look too. A test should check that PresenterFactory resolves ReviewHolder from a module and returns a RateAppViewModel.